The alias names app.domain.Channel and app.domain.LiveMode are being retired so that each concept has one name. The sports event card's click handler still uses them. It should use the remaining names and keep its play-live or remind behaviour unchanged.

Today ReminderClickAction checks whether the event has started, meaning it.program.startMillis is less than or equal to the current time when the card is clicked. If it has, it wraps channel.source in a LiveMode and passes the channel and that mode to onSelect.j. If not, it builds a DashboardCallback to schedule a reminder. The LiveMode subclass is leaving the NamedGroupFilter hierarchy, and app.domain.Channel is leaving the Channel chain. This class would then stop compiling, so I switch it to model.Channel and construct model.NamedGroupFilter directly.

Since NamedGroupFilter instances are equal when their names are, a base instance should compare the same as the old subclass did. Anything that tests instanceof LiveMode, or casts to it, still needs a look and should probably go. A test should pin the boundary: an event with startMillis equal to or before now calls onSelect with the channel and a filter named after channel.source, and a later event schedules the reminder instead.